When the main screen is rotated, the signed-in user should still see the Timeline tab afterwards. Today nothing checks this, so a regression that lands them on another tab, or on a blank screen, could slip through. This needs test coverage.

MainScreenTest already checks that tapping each bottom tab in MenuBarActivity shows the matching fragment, for example ClinicMenuBarFragment, and SettingsFragment for btnTabMe. No test covers what happens when the activity is recreated. Fragment restoration on rotation is easy to get wrong: the activity can re-add a fragment on top of the restored one, or pick a default that is not the timeline. So I want a test that builds MenuBarActivity and keeps the ActivityController rather than calling get() straight away. It waits for the app's calls so the first load is done, then calls recreate() and asserts that shown() on the new instance is a HomeTimelineFragment.

I keep the controller because recreate() goes through the real save-and-restore path, which is the behaviour under test. Waiting for calls before recreating matters. Otherwise the test could pass or fail depending on in-flight requests rather than on how the fragment state is restored. The assertion must use main.get() after recreate(), because that returns the new activity instance.